In the TikTok-style video feed activity, the local variables that hold the current video item are called `mItemNotifyContentBean` and `mItemNotifyContentBean1`. The name looks like a field from an unrelated notification bean, and the `m` prefix wrongly suggests a member field. This makes the share handlers, the page-switch setup, the de-duplication loop and the follow-state update hard to read and easy to misunderstand. Please give these locals names that say what they hold, a video item and an empty catalog item, without changing any behaviour. That way future edits to this activity are less error-prone.

The activity reuses one misleading local name in several places. In the two share click listeners, `mVideoList.get(mCurPos)` is stored in `mItemNotifyContentBean`, and a fresh `CatalogItem()` is stored in `mItemNotifyContentBean1`. Both are then passed to `ShareGridPopUtils.show`. The page-setup code reads `mVideoList[mCurPos]` into the same name and uses it for the title, summary, author, read statistics, `articleItem`, `currentId`, `getArticleById`, the like initialisation and the support count. The incoming-page loop and `onChanged(SpiderAttention?)` use the name again for the item being looked at.

The trouble is only in the names. The `m` prefix is this class's convention for fields such as `mVideoList` and `mCurPos`, so a local with that prefix reads like state that outlives the block. "NotifyContentBean" says nothing about an `ArticleItem` that stands for a video. The `1` suffix on the catalog variable hides the fact that it is just an empty placeholder. A reader checking whether `this.articleItem` is switched correctly per page has to mentally map the odd name first.

I'll rename the article locals to `videoItem` and the catalog placeholder to `catalogItem`. I considered going further: inlining `mVideoList[mCurPos]`, pulling the repeated `findViewById` calls into fields, or merging the two nearly identical share listeners. Each of those changes structure, and the share listeners differ in their trailing arguments, so merging them deserves its own careful look. Keeping this to a pure rename keeps the change reviewable and free of risk. The explicit `ArticleItem` type annotations in the iterator loop and the `onChanged` loop stay as they are. So do the existing comments about `articleItem` and about equality-based de-duplication, because they still read correctly with the new name.

Each occurrence sits in its own scope: two lambdas, the page-setup method body, a while loop and a for loop. So reusing `videoItem` in every one cannot clash or shadow. I still need to confirm that the class has no field or outer variable already called `videoItem` or `catalogItem`, since a local with the same name would silently shadow it. If one exists, a different name is needed. I also need to make sure I catch every use in each scope. That includes the string templates `"@${...spider_user.userNickName}"` and `"@${...Author}"`, and the `!!`-guarded call to `NewsLikePresenter.initLikes`. A missed use would not compile, so the compiler acts as a safety net here.

No other file should need changes. These are method-local names, invisible to callers, and the arguments passed to `ShareGridPopUtils.show`, `NewsLikePresenter.initLikes`, `LikeRefreshUtils.getLikeStatus` and `NewsItemClickUtils.addHistory` are the same objects as before. I'll do a quick search for the old name afterwards to confirm nothing in this class still refers to it.

Since behaviour is meant to stay identical, no new test is strictly required, and the bar is a clean compile. If there is coverage around this activity, it should keep pinning down the visible outcomes. Switching pages sets the title, summary and `@author` text, falling back to `Author` when `spider_user` has no nickname. `articleItem` and `currentId` should follow the current item. The like count should show "赞" when `supportCount` is zero or less. Duplicates of items already in `mVideoList` should be dropped from a new page. A follow event should update `isAttention` on every item by that author.